The close() call in PractitionerDataRepository reports success whenever the server's response carries any non-null data, even when that data is false. Callers then think a close succeeded when the server refused it. The reported result should match the Boolean the server actually returns.

Right now saveCallResult in close() sets the shared AtomicBoolean to true whenever the response and its data are non-null. The payload's own value is never read. loadFromDb then wraps whatever the flag holds in AbsentLiveData, so a server reply of false looks the same as true to anyone observing the LiveData. The smallest fix is to store the response data itself in the flag instead of a constant true. The null guard stays, so a missing response or missing data still leaves the default false. I also need to update both comments so they no longer claim the value is unrelated to what the server returns.

This does not fix the timing weakness. loadFromDb reads the flag when the db source is built, so the server's value only shows up if the save has already finished. I'm leaving that out of this change. A test should check that data true gives true, data false gives false, and null data gives false.